CombinedLiveData, which pairs the latest values from two LiveData sources, extends an opaque base class `o` and wires its sources through a method called `l`. Readers can't tell what it is or does. It should read as ordinary AndroidX LiveData code with no change in behaviour.

Today CombinedLiveData extends `d.n.o` and its constructor calls `l(source1, ...)` and `l(source2, ...)`. It registers a FirstSourceObserver holding source2 and a SecondSourceObserver holding source1, so a change in either source re-emits the pair. The names are unclear, but the usage matches a mediator that merges sources. I'm pointing the class at androidx.lifecycle.MediatorLiveData and calling addSource. I'm not writing a custom LiveData subclass that manages both observers itself, because the mediator already handles attaching and detaching sources with the active state. AddCategoryActivity gets the same treatment, with `o` becoming MediatorLiveData and `y` becoming Transformations.MapObserver.

The observer classes stay as they are. I still need to check that other users of `o` or `l` across the project move along with this. A test should feed values into each source in turn and assert that the emitted pair reflects the latest values of both sources. It should also cover the case where only one source has emitted so far.